On the normal level map, dragging only works if the press lands on a level icon. A press on the empty ground between levels does nothing, so the player cannot scroll the map from most of the screen. A drag that does start on a level should move the map and must not open that level. The map should drag from any point on the screen, and a drag from a level should only scroll. I also want an end-to-end test that covers both cases so this does not quietly break again.

MyNormalMapScreen adds a MyDragListener to its group in init(). Scene2d delivers a touch to a group's listener only when the hit test lands on something inside that group. The group has no size of its own, so a press on bare ground between the rank icons hits nothing and never reaches the listener. Presses on an icon do reach the group, because the event bubbles up from the child. That explains why dragging works only from a level.

The simplest fix is to give the group the full screen size, 848 by 480, so the group itself catches presses on empty space. I prefer that to putting a transparent catcher actor behind the levels or adding the listener to the stage. Either of those would mean a second place to keep in step with the drag logic. The menu bar is already brought to front and should still take its own touches.

For the test, I seed six open ranks, open MyNormalMapScreen, and wait for the stage to settle. The harness needs a waitStill helper that ignores endless RepeatActions and the hint layer, because intro animations would otherwise shift centres mid-test. I first assert that a stage hit at (424, 120) with touchable checking finds no named actor. That pins the press to truly empty ground. I record the centre of rank6 and drag 200 to the right from (424, 120), and expect rank6 to move by exactly 200. Then I press on rank6's new centre and drag 150 left. I expect it at the original x plus 50, and the current screen should still be MyNormalMapScreen, meaning no level opened.

Two small helpers belong with the test. centre() converts an actor's middle to stage coordinates on the GL thread. drag() converts stage points to screen points and feeds touchDown, touchDragged and touchUp to the input processor, each in its own GL call. One edge to watch is that the int cast on screen coordinates could cause rounding drift. The zero-tolerance asserts assume the viewport maps those points exactly, and that probably needs a check if they prove flaky.